The UserInfo and PlayerInfo database manager classes carry comments that narrate implementation details: locking on writes but not reads, which context is kept, the null return before setup, what counts as a successful insert, bound arguments, and how counting works. These notes can quietly go stale as the code changes. The comments should be trimmed to a short class description in both classes, with behaviour left exactly as it is.

Today UserInfoDBManage opens with a class comment saying writes lock on dao and reads do not. It also has Javadoc on both shareManage overloads, an inline note on insert's positive-result check, a note on find(String uid) about the bound argument and multiple rows, and a Javadoc on getCount saying it loads every row. Each of these restates what a reader can see in a few lines of code, such as `synchronized (dao)`, `if (i > 0)`, `" uid=? "` and `find().size()`. Comments like that mislead once the body moves on. For example, the locking claim would need checking against every read method whenever one changes. So I am reducing the class comment to "Single shared entry point to the UserInfo table." and dropping the method-level notes. I am not rewriting them to be more precise.

PlayerInfoDBManage has the same structure and the same set of notes, so it gets the same trim to keep the pair consistent. There, the deleteAllLog Javadoc stays but loses its "whatever the name suggests" aside. This is comment-only: no signature, lock, query string or return path changes. No new test is warranted. Compiling and having the existing behaviour of insert, find, getCount and shareManage unchanged is what matters.